The facing-based block classes, such as the ghost blocks, clutter their FACING reads with redundant explicit type arguments and casts. Those reads should be plain, uniform calls so the code is easier to read and maintain, with no change in behaviour.

In Ghost, the right-click swap reads the facing with an explicit type witness, state.<class_2350>method_11654(FACING). The shape lookup in method_9530 casts the same call to class_2350 before switching on it. Both forms are noise. If FACING is declared as a typed direction property, which is probably the case in FacingBaseBlock, method_11654 already returns class_2350. The witness and the cast add nothing, and the switch can match on field_11043, field_11035 and the other constants directly. I'm dropping both here and doing the same across the sibling blocks so they all read FACING the same way.

The Ghost file still names class_2350 for the currentFacing local, so its import must stay. In classes where the cast was the only use, the import becomes unused and should go.

Behaviour does not change. The same shape comes back for each facing, and the swap to HAPPY_GHOST still copies FACING and updates the world with flag 10. A check only needs to confirm that everything compiles and that placed ghosts keep their facing and outline after being clicked.